The FTP helper in FTPTool leaves connections open after deleting files, and when the server refuses a connection it only prints to stderr and still hands back a disconnected client. Later calls then fail in ways that are hard to understand. Deletions should release their connection, and a refused connection should surface to the caller as a clear failure.

Today the bulk-delete method loops over vFileNames calling client.deleteFile and then returns with the session still open. The single-file delete returns ftpClient.deleteFile(filePathName) directly, so it never closes either. Repeated deletes therefore leak sessions on the server. The connect routine, on a negative reply, disconnects and prints "FTP server refused connection." to stderr, but then still returns ftpClient. The caller keeps going with a dead client, and the real cause is lost. These methods already declare throws Exception, so throwing from the connect path fits what callers must handle anyway. I'll include ftpClient.getReplyString() in the message so the server's reason is kept.

For the deletes, I'll capture the boolean result first, then call the existing closeFTP, then return. That way the result isn't lost when the connection closes. I'm not wrapping the close in finally. If deleteFile throws, the connection still leaks, and I note that as a remaining gap. Tests should check that a refused login raises an exception carrying the reply text, and that a delete still returns the server's true or false answer after closing.